The mapping from the project's orientation codes ("ll", "lr", "p", "pud", "ar") to Android screen orientations is buried inside the start screen's onCreate. Nothing can exercise it without launching the activity and reading project data. A test should be able to check that each code lands on the right orientation and that unknown codes fall back to landscape. The current behaviour must stay the same.

At the moment onCreate reads the orientation string from ProjectParser and runs an inline switch. It maps "ll" to 0, "lr" to 8, "p" to 1, "pud" to 9 and "ar" to 10, and anything else to 0. If ProjectParser throws IOException or JSONException, the catch logs the error and orientation keeps its initial 0, which is landscape. The mapping is pure string-to-int logic, but it sits between parsing and window setup, so no test can reach it without bringing up the whole activity.

I'll move the switch into a public static method that takes the code and returns the ActivityInfo constant. onCreate will only call it inside the existing try. That keeps the exception fallback exactly where it is and lets a plain unit test call the mapping directly. The comment splits to match: the note about unknown codes goes with the method, and the parse-failure note stays in onCreate. A null string would still throw from the switch, just as it does today, so I won't change that here. A test should cover all five codes, confirm that an unrecognised code such as an empty string returns 0, and keep the numeric values fixed so that later edits can't quietly reorder them.